On the leaderboard, a signed-in user whose record has no score yet (for example, a newly registered user) should see 0 instead of breaking the screen. A leaderboard view that has been replaced by reopening the tab should also stop updating when scores change later.

Right now the leaderboard fragment attaches a value listener to the whole Users node and reads the user's score with getValue().toString(). That throws as soon as the user's record has no score child. The rank listener has a similar gap: it hands a possibly null Long to calcuateAndDisplayRank. My fix is to treat a missing score as 0 in both places, showing "0" and ranking with 0L. I'm defaulting to 0 instead of hiding the field, because a newly registered user really does have zero points.

The second problem is that these listeners are anonymous and never detached. So when the tab is reopened, the old fragment's TextView keeps being rewritten by later score changes. I'll keep the returned ValueEventListener instances in fields (user score, leader list, total students, score reset) and remove them when the view goes away. That teardown code still needs a look. The tests should check two things. First, removing the score value shows "0". Second, after reopening, a new score of 130 reaches the new view, while the previous TextView stays at "120".